The wizz command code uses the deprecated boxing constructor `new Long(time)` when it records a sender's timestamp. It also spells out `java.util.Date` in full. Newer Java versions flag that constructor with warnings, and the extra ceremony makes the cooldown code harder to read. I want it cleaned up without changing how cooldown timestamps are recorded or checked.

When a wizz actually reaches its target, this class takes the whole seconds in `time` and wraps them with `new Long(time)` before passing them to `setTimestamp`. That constructor is deprecated, and its only job here is to box a primitive. Passing `time` directly lets the compiler box it, or pass it through as a primitive, depending on the parameter type of `setTimestamp`. I also want to drop the `java.util.Date` qualification in `getCurrentTimestamp` and in the wizz path. That only compiles if `Date` resolves to `java.util.Date`, so I need to check the imports and make sure no other `Date` import, such as `java.sql.Date`, is present.

The same cleanup belongs in the other plugin class. There, `setTimestamp` and `setTimestampWA` get the same treatment, and `reload` drops the `null` assignments that are immediately overwritten by `this` or a new Hashtable. Autoboxing goes through `Long.valueOf`, which may hand back cached instances. That only matters if something compares stored timestamps with `==`, so the readers of these tables still need a look. A test should show that a successful wizz still records the sender's timestamp in whole seconds. It should also show that a refused attempt does not restart the wait.